The settings key definitions use an unclear wrapper type that says nothing about what each setting holds, so the code that reads and writes settings cannot tell a boolean key from a float or string key. The keys should become ordinary typed DataStore preference keys: on/off settings as booleans, sensitivity and threshold as floats, delays and durations as integers, and modes, sort order, times and card lists as strings. The stored key names must stay exactly the same, so values users already saved keep being read after the update.

Today SettingsKeys declares fifteen public static fields, all of type e0.d_2 and each built from a bare name string such as "useRecording", "recordingSensitivity" or "homeScreenCardIds". It is unclear what that type is, but it carries no value type. A caller holding recordingSensitivityKey cannot tell that it is a float, and nothing stops a boolean from being written under it. The settings repository is being written against the DataStore Preferences API. Its generic put is called with SettingsKeys.useTimeToSleepKey and a Boolean, and with recordingTypeKey, timeToSleepTypeKey and sortRecordingsKey and an enum's name. That needs each key to be a Preferences.Key of the right type, so the untyped form has to go.

My plan is to declare every field as a Preferences.Key<T> and build it with the matching PreferencesKeys factory: booleanKey, stringKey, floatKey or intKey. I keep each name string exactly as it is. The class comment warns that changing a key leaves existing stored values unread, so a rename or a new prefix is out. I also rule out one generic object key, or stringKey everywhere with parsing on read. Either would throw away the compile-time check that the typed put relies on, and would change how values are stored on disk.

The type for each key follows from how the repository treats it. useRecording, recordOnlySnoring, useTimeToSleep, useWakeUpMood, useReminder and playNextMode are booleans. recordingSensitivity and snoringDetectionThreshold are floats, matching the float defaults 0.022387212f and 0.8f. activationDelay and torreFenDuration become ints, and the Duration states are built from raw values. recordingType, timeToSleepType and sortRecordings hold enum names. reminderTime holds the text that parseTime reads back, and homeScreenCardIds is a string that the repository turns into a list of HomeCardId.

The risky edge is type agreement with data already on devices. DataStore Preferences keys values by name, and reading a stored value through a key of another type probably fails with a cast error rather than falling back to the default. I still need to check the earlier write paths for these names. The durations matter most: if they were ever written as longs, intKey is the wrong choice. The same goes for whatever format homeScreenCardIds was written in before.

Beyond this file, every reader and writer that touched the old key objects has to compile against the typed keys, and the Kotlin SettingsRepository and LoadSettingsJob should use them directly. A test should pin down each key's name string, since those must never drift. It should also write a value of the declared type under each key to an in-memory DataStore, read it back through the repository, and check that the matching state updates. One more case is a preferences file with missing keys, to confirm each state keeps its default.